Indoor directions between two venues on different floors have no end-to-end check. With "find my location" turned off, a user taps a venue on the map, opens directions from its card and picks the start in the venue picker. The route should then be drawn across both floors, through the lift. Starting navigation should page through the steps with a visible "n of total" indicator, and the lift should appear as its own step between the walks. Next and previous must move through the steps correctly. Without a check, a regression here goes unnoticed.

The route tests today open the indoor map and check which venue names appear on screen. The existing case requires "Main Hall" and "Room Atlas" and excludes "Garden Terrace". Nothing yet drives the directions flow itself: tapping a venue, opening its card's directions, picking a start in the venue picker, then paging through the navigation steps. The `Launcher` helper can already find the activity that another activity started for a result, but `startedFor` is private. A test cannot get hold of the picker until it is made public.

I want the scenario to go through the real UI rather than calling the router directly. The failure a user would see is in the chain from the tap to the card, the picker, the drawn route and the step paging. The route builder's own behaviour gets narrower unit coverage elsewhere: a cross-floor path gives the lift its own step, and a bend starts a turn step. So this test only has to confirm that the screens put those pieces together.

The scenario sets `CONFIG_lanbemex_find_my_location` to false, so the start is a picked venue and not the device position. It taps `MapView.onSingleTap` at Room Atlas on the first floor. It clicks `rl_navigation`, then `et_start`, and takes the picker from `Launcher.startedFor`. In the picker, the text "Main Hall" may sit in a view with no click listener, so I walk up the parents until a view has one. I then click it and finish the picker. Each action outside the picker is followed by a settle so that asynchronous routing and layout can complete.

The test should pin down several things. First, the distinct floors of `_routingPath.mapRouteInfo.pathPoints` are exactly 0 then 1. Second, after `tv_start_button`, clicking `iv_next_step` moves `tv_step_indicator` through "1 of 7" to "7 of 7". Third, the screen text on the fourth step, the lift step, contains a value taken from `LanbeMexSettings`. Why that particular value marks the lift step is unclear, and I should confirm it before relying on it. Finally, one `iv_previous_step` click from the last step brings the indicator back to "6 of 7", so backward paging is covered and not only forward.